In the voice fallback path, the second string handed to the system voice is named as though it were alternate text to speak. It is probably the language for that voice. The misleading name invites misuse, so it should be named for what it carries, with behaviour unchanged.

The type 1 constructor of ScheduledRunnable stores a value called fallbackText in secondArg. When the timeout fires and voice.generation still equals the stored generation, run() clears fallbackTimeout, sets lastFailureReason to "neural_voice_slow" and calls voice.speakSystem(text, fallbackText). NeuralPlaybackCallback has the same field name and passes it to speakSystem in the same position when neural playback fails. The spoken text is already the first argument, so the second is probably the language speakSystem takes. I still need to confirm that against speakSystem's signature before settling on the name "language".

I am only renaming, not changing types or argument order. Because callers pass these arguments by position, their calls keep compiling. NeuralPlaybackCallback.fallbackText is a public field, though, so anything that reads it by name has to be updated, and I still need to search for such uses. A test should check that both the slow-timeout path and the failed-playback path pass the same value to speakSystem as before, and that a stale generation still skips the fallback.